The advancement-granting blocks in the procedures use terse local names like `_adv`, `_ap` and a loop variable `criteria` that holds a single criterion. These names are hard to read next to the explanatory comments. Give them clear, descriptive names across the affected procedures, with behaviour left exactly as it is.

The block in the vegan score procedure first looks up the "veganism_unchallenged" advancement through the server's advancement manager and stores it in `_adv`. It then reads the player's progress into `_ap`. If that progress is not already done, it loops over the remaining criteria, binding each one to `criteria`, and grants it. The logic is fine, but the names are poor. `_adv` and `_ap` give a reader nothing to go on. `criteria` is plural even though each iteration gets a single string, so the comments about granting every remaining criterion read against the code. The same shape repeats in the Transmodium, Queen Bee, Dracidic and Culminite procedures, so they should all get the same names to stay consistent.

I'm renaming to `advancement`, `progress` and `criterion`, and leaving the code structure alone. Pulling the block into a shared helper would cut the duplication, but it goes beyond a naming cleanup. The advancement IDs, the `ServerPlayerEntity` guard and the completion check all stay as they are. A test only needs to pin down that the advancement is still awarded once and not re-granted after it is complete.